When the color/size dialog is opened from SaleEditActivity2, tapping cancel does not close it, because that screen gets no callback from the cancel handler. Cancel should dismiss the dialog there the same way it already does in the other sale and product edit screens.

The cancel handler for tv_cancle in ProcessAddColorSizeFragment checks the host activity with a chain of instanceof tests, such as ProcessEditActivity, ProductEditActivity and SaleEditActivity. It calls each host's own dismiss or refresh method. The comment even names SaleEditActivity2 as a host that gets nothing, so the fragment stays open there. SaleEditActivity2 already has a dismissDialog method, and I plan to call it. I still need to confirm that this method actually closes this fragment and does not close some other dialog.

I am not changing the per-host approach to something like a shared interface or a plain dismiss(). The rest of the handler follows the instanceof pattern, and each host may need its own cleanup. I will add a branch for SaleEditActivity2 next to the ProductEditActivity one and update the comment so it no longer names SaleEditActivity2 as unhandled. SaleEditActivity2 is probably a separate class from SaleEditActivity. If it turned out to be a subclass, the SaleEditActivity branch would fire too, so that is worth checking. A test should confirm that cancel closes the dialog in SaleEditActivity2 and that the existing hosts behave as before.